The CDR report has two problems. First, the CSV export from the call report panel can give the wrong rows. When two panel users browse the CDR list at the same time, one user's export can come back with the other user's filters. Each user's export should match the filters that user last applied. Second, deleting a call report or its recording misbehaves when the CDR row no longer exists. The request fails in a raw way instead of returning the normal error result. Also, a deleted recording file stays on disk until the server stops. It should be removed right away.

The controller keeps one `params` field, a plain `HashMap`. The CDR list endpoint replaces it with the filters of each request (date range, src, trunk and the rest), and `/cdr-export` reads it back to build the CSV. The controller is a single shared instance, so this one map is shared by every panel user. Whoever ran the list most recently decides what everyone else's export contains. The field is also written and read from different request threads with no coordination.

My fix is to key the stored filters by the logged-in user. The list handler will build a fresh local map and put it into a `ConcurrentHashMap<Long, Map<String, Object>>` under the id of the `TblPlineUser` found in the session's "user" attribute. The export handler looks the map up by the same id. I could store the filters in the `HttpSession` instead, and that would also isolate users. Keying by user id keeps the existing field-based structure and only changes what the field holds. The concurrent map covers the cross-thread access. The per-user maps are put into the shared map before they are filled, but only that user's own export reads them, so I don't expect trouble there. Both handlers need an `HttpSession` parameter added.

Edge cases for the export: a user who exports before ever loading the list gets an empty `HashMap` from `getOrDefault`. That matches the old starting state of the field, so the export query probably behaves as it did before any list was loaded. I still need to check how the export code treats absent keys. The cast and `getId()` assume a user is in the session. I should confirm that requests reaching these handlers always have one, or a null user turns into an exception. The map gains one entry per panel user and never shrinks. Panel users are few, so I accept that.

The delete handlers build `item` with `cdrRepository.findById(id).get()` twice, before the try block. If the row is gone, `get()` throws `NoSuchElementException` outside the try, and the handler never reaches its own error result. The catch block repeats the same lookup in its log line, so it can throw again while reporting the first failure. I'll compute `item` once with `map(...).orElse(null)` and reuse it in the failure log. This also removes the redundant repository round trips. A missing row then logs "null" in the message, which I can live with.

In `deleteCdr`, the recording is removed with `file.deleteOnExit()`. That only schedules deletion for JVM shutdown, so the file lingers and the scheduled paths build up over the server's lifetime. Plain `file.delete()` removes it now, which is what the user expects from a delete.

For tests, the CDR API test already inserts a row and removes it in a `finally`. After that cleanup, I'll send a DELETE to `/reports/call/{id}` for the now-missing id. The response messages should contain "An error has occurred. try again", not a failed request. That pins the missing-row path. I should also cover the export isolation. Two users list with different filters, each then exports, and each CSV should reflect only that user's own filters. I should also check that removing a recording takes the file off disk immediately.